In the playground game card list, a scrolled or reused card can show small game icons left over from an earlier game. A game with fewer than three small images, or none, should show only its own icons. Stale icons make the cards look wrong.

In PlaygroundGameHeightCard, the binding code reads curData.smallImgs. For each of the three slots, smallGameIcon1 through smallGameIcon3, it makes the slot visible only when a non-null entry exists at that index, and nothing ever hides a slot again. The holder is probably recycled across list items. A card that once showed three icons and is then bound to a game with one image, or with a null list, keeps the extra slots visible. Those slots show whatever they last held.

The fix is to reset all three icons to GONE at the top of binding, before the null and size checks. The existing per-slot code then turns on only the slots that have data. I could add else branches to each slot check instead. That would miss the null-list and empty-list paths unless I repeated it there, so an unconditional reset is simpler and covers every case. The nearby comment needs updating to match. A test should bind a holder with three images, then rebind it with one image and with null, and check that the unused slots are GONE.